The text-to-speech player's icon buttons pull their contents from an object whose backtick-quoted name and numbered members (lambda_1 to lambda_4) say nothing about which icon is which. Callers should name play, pause, next and close directly so the player stays readable and safe to edit.

Right now TextToSpeechPlayer takes each IconButton's content from `ComposableSingletons$TexttospeechKt`. The play/pause button picks lambda_2 when playing.value is true and lambda_1 otherwise. Next uses lambda_3, and close (which pauses the speaker and sets textToSpeechPlayerOpen to false) uses lambda_4. From the call site alone there is no way to tell which number is which glyph, so swapping two of them would go unnoticed. I'm renaming the object to TextToSpeechIcons and its members to playIcon, pauseIcon, nextIcon and closeIcon. lambda_5 becomes whiteCloseIcon, and its users probably need updating too.

The object stays a holder of lambdas built once and shared. I'm not inlining the lambdas at each call site, because the holder is what gives every caller the same instance. The same cleanup applies elsewhere: the theme-colour screen's back icon object and the login popup contents get the same treatment. Behaviour must not change. A test should pin down that pause shows while playing and play shows otherwise.